In GroupChat, the local boolean that tracks whether a chat room should be logged is named logged_chat. That underscore style clashes with the camelCase used for Java locals in the same method, such as nameField. It should be renamed to camelCase for consistency and readability, with the room-configuration behaviour left exactly as it is.

The method builds a room configuration form. It declares a boolean, logged_chat, set to true by default. Inside a try block it may be overwritten by comparing a value, `logged`, against strings[8]. When `logged` is null, the method reads a system property keyed by strings[12] and compares that instead. The flag then picks between strings[7] and strings[11] for the published field. Otherwise it picks a value for the field found through findField before the form is sent. The name is the only thing out of step; the logic is fine, and I am not touching the strings table or its lookups.

I'm renaming it to loggedChat, which matches nameField and the usual Java convention. The variable is local to this method, so there are no callers and no other files to update. I only need to cover every use: the declaration, the two assignments in the try block, and the two ternaries. Behaviour is unchanged, so no new test is needed; the existing tests only need to compile and pass.